The keyboard popup classes size themselves with raw numbers like -1 and -2 for their width and layout params. A reader has to remember what those numbers mean. The sizes should be stated by name so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

In ContentViewPopup the constructor builds a LinearLayout.LayoutParams with (-1, -1) for the TextEditCursorView. It then calls setHeight(i) and setWidth(-1) before setting the content view. The -1 is the framework's value for MATCH_PARENT, so the view fills the popup and the popup spans the full width. The code works, but the intent is hidden. I'll put LinearLayout.LayoutParams.MATCH_PARENT in both places. The constant has the same value, so the generated code and runtime sizing don't change. Height stays the caller-supplied i.

The same pattern appears in the sibling popups, so I'll apply it across them all. ThemePopup and KeyboardMenuPopup use MATCH_PARENT. MultiCharacterPopup and KeyPreviewPopup use WRAP_CONTENT for -2. KeyboardOverlayPopup and ResizablePopup use the WindowManager and RelativeLayout constants that match their context. Since nothing changes in value, a test only needs to confirm that the popup width and content layout params still resolve to MATCH_PARENT after construction.